The app-list screen for notification saving misbehaves in several ways. On first use, when nothing is stored as excluded, every app's switch shows off, although unlisted apps are meant to be on. A user can flip a switch on while notification saving is turned off in settings, which opens the credit dialog for a feature that is not active. Turning a switch off can store the same package more than once. Clearing the search box does not bring back the full app list. The switches and search should reflect the real stored state.

In the bind code for an install row, the switch state comes from mutedPackages. When that list has entries, a row is checked if its package is not in it. When the database lists nothing, the else branch calls setChecked(false), so every row shows off. That contradicts the rule in the comment and in the non-empty branch: an unlisted package is on. With an empty database every package is unlisted, so the fix is to check every switch in that branch and correct the comment.

The final listener has two paths. Checking a switch goes through showRemoveAdsDialog with a ToggleOnCallback. Unchecking calls database.insertPackage and adds to mutedPackages. Nothing stops a switch being turned on while preferences.isNotificationEnabled() is false, and the off path inserts without asking whether the package is already listed. I add a first case: if the switch is checked while notifications are disabled, I set it back to false and stop. That setChecked(false) fires the same listener again with isChecked false, so the off path must insert only when the package is not already in mutedPackages. Off rows are normally already listed, so the guard keeps the revert from writing a duplicate. It also protects against repeated off events. I keep the dialog and callback as they are for the normal on case. I also leave the earlier anonymous listener alone, since it is replaced right away.

The filter has two problems. An empty or null constraint returns adapter.items, and after a search that is the filtered subset, so clearing the query never restores the full list. It should return allItems with its own count. Also, performFiltering runs off the main thread and both replaces and fills adapter.filteredList, so the field the adapter reads is changed in the background. I build matches into a local list and put results there. publishResults then stores filterResults.values into filteredList just before it calls updateItems(filteredList). The adapter's fields then change only on the main thread. This keeps updateItems and its database reload unchanged, so I don't have to restructure how items is copied.

For edge cases, I need to check what publishResults does when no entry matches, because values may stay unset; that path probably ends in a separate empty-text branch, which still needs a look. The cast of filterResults.values to ArrayList for items still holds, since both allItems and the local list are expected to be ArrayLists, but that is worth confirming for allItems.

Tests should cover these cases. With an empty database, every bound switch is checked. Checking a switch while notifications are disabled leaves it unchecked, opens no dialog, and does not add a second entry for a listed package. Turning a switch off twice stores the package once. Searching and then clearing the query restores the full allItems list. filteredList changes only after results are published.